Several of our AndroidViewModel subclasses, including this vehicle management view model, read the application through an `application` field that the base class does not expose to subclasses. Java code that does this does not build, which blocks the whole module. These view models should get the application context through the public `getApplication()` accessor that AndroidViewModel provides. Everything that depends on it must keep working as it does today: the metrics initialization, binding and unbinding the vehicle and myCar services, and the warning toasts.

This view model uses the application context in five places. The constructor passes it to `VehicleDerivedMetricsCenter.initialize`. Two blocks bind the vehicle service and the myCar service with flag 1 (BIND_AUTO_CREATE). `onCleared` stores it in a local `Context` before tearing things down. `showToast` hands it to `FloatingToast.show2`. Each of these reads `this.application` directly. AndroidViewModel keeps the application it was constructed with as a private member, so from Java that name is not a reachable field. The supported way to get it is `getApplication()`.

I am calling `getApplication()` at each use site. I am not adding a field of my own set from the constructor argument, because that would store the same reference twice and could drift from the one the base class holds. `getApplication()` is generic over `T extends Application`. Assigning it to an `Application` or `Context` local, or calling `bindService` on it directly, lets Java infer `Application`, so no casts are needed. Because `getApplication()` returns the same object every time, the context used to bind in the constructor is the same one `onCleared` uses, which matters because unbinding has to go through the context that did the binding. The rest of `onCleared` is not visible here and probably needs a look to confirm it unbinds through that local.

The same direct field access appears in other view models and helpers: VehicleInfoViewModel, TripViewModel, LocationViewModel, SettingsLauncherAction, RadioToggle, and the Kotlin `AppHideCoroutine`. They all need the same treatment. Any I have not reached still need a search and a fix. A test should confirm the module compiles. It should also confirm that constructing this view model binds both services against the application context, and that `onCleared` releases them through that same context.